The fingerprint-payment code no longer builds against the current helper classes. `DeviceInfos` exposes its cached fingerprint flag as a Kotlin property, `isFingerPassEnabled`, and `FingerPassUtil` exposes `isUseNewApi` as a property. `FingerPass` still calls them as Java-style getter and setter methods, so it fails to compile. It needs to compile again, with fingerprint support detection and its caching working exactly as before. This matters because the fingerprint payment option depends on this check.

Today `FingerPass` reads and writes the cached result through `getInstance().isFingerPassEnabled()` and `setFingerPassEnabled(...)`. It asks `FingerPassUtil.isUseNewApi()` whether to use the new API. The helpers now probably declare these as Kotlin properties: a nullable Boolean `isFingerPassEnabled` on `DeviceInfos`, and an `isUseNewApi` property on `FingerPassUtil`. Kotlin call sites cannot use the synthetic getter and setter names on Kotlin properties. `DeviceInfos` has also just turned its `instance` property into a `@JvmStatic getInstance()` function, so the `getInstance()` calls here now resolve as written.

The fix is purely at the call sites. Reads become property reads, and each `setFingerPassEnabled(x)` becomes an assignment. I would rather not add explicit getter and setter functions back to `DeviceInfos` just to keep the old call shape. That would duplicate the property's accessors and clash with the JVM names Kotlin already generates. The logic stays as it is. A non-null cached value short-circuits everything, including the root and permission checks. A rooted device, a missing `USE_FINGERPRINT` permission, a failed brand lookup, and a null brand result are all cached as false. Otherwise the brand's answer is cached and returned. The non-null assertion on the cached read stays. It comes right after the null check inside a `@Synchronized` method, but that lock is on `FingerPass`, not `DeviceInfos`.

Other modules are being moved onto the current helper APIs at the same time. `EventConstant` now calls `isHuaWeiDevice()` and its siblings as functions, and `ThirdPayUtils` calls `isWeChatInstalled()`. Any other Java or Kotlin users of these accessors still need a look. A test should pin down that repeated calls return the cached value. It should also cover each false path, so that each one stores false rather than leaving the cache null.